The home screen has several loose ends. Pulling down on it shows the refresh gesture, but nothing reloads. Each load creates a new location client, and the old one is only stopped, never destroyed, so clients pile up. If the client cannot be created, the screen never gets its content. A failed reverse-geocode lookup can crash the fragment. A flash-sale block stays visible after the server stops returning a flash-sale item. Pull-to-refresh should reload the page, location failures should degrade gracefully, and the flash-sale block should match the latest response.

Right now `scollViewHome` is set to `PULL_FROM_START`, so the user can drag it down, but no refresh listener is registered. The gesture does nothing useful. The data load already exists as `getFirst()`, so the smallest fix is to register an `OnRefreshListener<ScrollView>` that calls it. That needs the `ScrollView` import. I still need to check that whatever `getFirst()` triggers ends the refresh state on the view when it finishes. Otherwise the spinner will hang.

The location client lifecycle is the larger problem. `release()` only calls `stopLocation()`, and its comment says the client object stays. `getNowLocation()` then assigns a fresh `AMapLocationClient` to `locationClient` on every load without touching the previous one. Once refresh is wired up, loads happen more often and clients accumulate. I could try reusing a single client, but that means rethinking how the options and listener are set. Destroying and recreating keeps the current flow and is the simpler fix. So `release()` will call `stopLocation()`, then `onDestroy()`, and null the field. `getNowLocation()` will destroy and null any leftover client before creating a new one. The null check in both places means calling `release()` twice, or loading after a release, stays harmless.

Client creation sits in a try/catch that only prints the stack trace and then carries on. If the constructor throws, the code goes straight on to set options on a null or stale `locationClient`. Because I now null the field first, that would definitely be null. On failure I will return early. Before returning I will call `getPicture("0")` so the page still loads with what is probably a default community code, rather than staying empty. I should confirm that "0" is the value `getPicture` already treats as "no location".

In `onRegeocodeSearched`, the handler reads `result.getRegeocodeAddress().getTowncode()` without looking at `rCode`. On a network error or a bad key, `result` or its address can be null, and the fragment crashes. I will add a guard at the top: if `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, or `result` is null, or the address is null, log the code and return. That needs the `AMapException` import. One open question is whether this case should also fall back to `getPicture("0")` the way client creation does. For now I only log and return, and I'll note the gap.

The flash-sale block is made visible when `goodsIdQiang` is non-empty. Per the existing comment, it is hidden again only on a non-200 code. With refresh in place, a later successful response that has no flash-sale item would leave the old block and the old `goodsIdQiang` on screen. In the branch where no flash-sale item comes back, I will set `goodsIdQiang` to null and `viewQiangGou` to `GONE`, and update the comment to match. I should also check whether the countdown timer needs stopping there. `release()` cancels it for good, but this path does not.

For tests, I want to cover these cases. A pull-down gesture calls `getFirst()`. Calling `release()` twice, or `getNowLocation()` repeatedly, never leaves more than one live client. A thrown constructor leads to `getPicture("0")` and no further client calls. A non-success `rCode` or a null regeocode result does not crash and does not save `shequ_code`. A response with a flash-sale item followed by one without it leaves `viewQiangGou` hidden and `goodsIdQiang` null.